The examination payment screen carries an empty WeChat request callback and its import, even though the screen only ever cares about payment responses. This dead code should be gone so the payment activity reads only as the result handling it actually does.

`NewPayExaminationActivity` implements `IWXAPIEventHandler`. In `onNewIntent` it hands the intent to `api.handleIntent(intent, this)`. Its `onReq(BaseReq)` override has an empty body, and the `BaseReq` import exists only for that method. The real work happens in the response path, where `BaseResp` and the payment result are handled. The empty override is noise, so I am dropping it and the now-unused import rather than leaving a stub or a comment.

This only compiles if nothing still forces the class to define `onReq`. I still need to check whether `IWXAPIEventHandler` has a default for it or `BaseActivity` supplies one. If neither does, removing it breaks the build. A test should pin down that a WeChat payment response routed through `onNewIntent` still reaches the result handling unchanged, and that an incoming request intent does not crash the screen.